The photo adapter's audit-status badge is set through the holder methods `a` and `p`, whose names are unclear and hard to read. The holder calls should read as plainly as the other adapters, with no change to the badge text or when it shows.

In the photo branch, the adapter loads the rounded image and then checks `item.getAuditstatus()`. For "waitaudit" it sets the `tv_auditstatus` text to "审核中" and shows the badge. For "auditnopass" it sets "审核失败" and shows it. For any other status it hides the label so a recycled view does not keep an old status. All of this goes through `helper.a` for text and `helper.p` for visibility. Those unclear names hide intent, and other adapters already call `setText` on the same holder type.

I'm switching to `setText` and `setGone`, keeping the same arguments and order. The three branches and the null assumption on `getAuditstatus` stay as they are. The same swap goes through the sibling adapters so the codebase is consistent. `setTextColor` replaces `V` where it appears. Before calling this a rename only, I still need to confirm that `setGone(id, true)` shows the view in this holder class, the same as `p` did. A test should check both badge texts, that the badge is visible for the two audit states, and that it is hidden for any other status after recycling.